The timer screen tests are fragile and set up more than each test needs. The sound/reorder test waits a fixed 100 ms before grabbing a row's view holder and force-unwraps it, so it fails with a null pointer whenever the list has not laid out that row yet. Setup also grants a text-to-speech voice for the default language to every test, which hides which tests really depend on speech. And unbinding the never-connected timer service should not fire a disconnect callback on the screen. I want these tests to be deterministic, to state their speech dependency, and to match the other screen tests.

Today the setup in TimerTest makes the TimeService component unbindable, so the screen's first bind stays unconnected. It also calls ShadowTextToSpeech.addLanguageAvailability(Locale.getDefault()) unconditionally. Inside the long editing test, each place that needs a row calls rv.findViewHolderForAdapterPosition(n) and forces it with `!!`, most of them after idling the main looper for 100 ms. That is a guess at timing. After the duration dialog, the onMove/clearView reorder and the onSwiped removal, the adapter reposts its list, and 100 ms of idling does not guarantee the RecyclerView has bound that position. If it has not, the lookup returns null and the test dies on the unwrap rather than on a meaningful assertion.

I want to replace the fixed wait with a small helper that asks for the row until it exists. It scrolls the RecyclerView to the position so the row can be laid out even if it is off screen. Then it loops up to 50 times: return the holder if present, otherwise idle the main looper by 20 ms. After the loop it does one final lookup with `!!`, so a real absence still fails loudly. I prefer this to a larger fixed idle. A longer sleep just moves the flakiness and slows every call. The existing idleUntil checks the view model, not the view tree, so it does not fit the holder lookup itself. Every former lookup goes through the helper: the time-cell click, both sides of onMove, the swipe target and the final row click. The stray 100 ms idles then become unnecessary and go away.

For speech, the default-language voice should be opt-in. Without it the speaker only shows a toast, and that is a legitimate path other tests may want to exercise. So I turn the call into a tiny helper and invoke it at the start of the two tests that actually depend on speech during ticks: the play/foreground-service test and the sounds-between-exercises test. Any other test in this file that silently relied on the voice would start seeing the toast path. I still need to check the remaining tests for spoken output before settling on just those two.

In its place in setup I add setUnbindServiceCallsOnServiceDisconnected(false) on the application shadow. The screen never gets a connection, because the component is declared unbindable. Robolectric by default calls onServiceDisconnected when a connection is unbound, which would hand the screen a disconnect for a service it never connected to. The new WorkoutListTest sets up the unbindable TimeService the same way with this flag, so the timer tests stay consistent with it.

Edge cases in the helper: scrolling to a position the adapter no longer has would leave the holder null and fail on the final unwrap. That is correct, because the test has already waited for the view model to reach the expected ids via idleUntil. The helper returns the first holder it finds. After clearView I look the row up again rather than reusing `first`, so the swipe targets whatever holder is bound at position 0 at that moment.

What the tests should keep pinning down is unchanged: the duration dialog updates the row time, a drag swaps t-e1 and t-e2, a left swipe removes the top item, and tapping a row opens ExerciseDetailsFragment. The two voice tests should still observe spoken events. The only difference is that they now declare that dependency themselves.